Calls to LogCat.Log pass the log level as a bare integer. Debug messages use 3 and error messages use 0, and this pattern repeats across the verification-question fragments, the login screens and other parts of the app. A reader cannot tell what 3 or 0 means without looking up the logger, and it is easy to pass the wrong value. Every call should name its level the way the logger defines it, so that intent is clear and level filtering can be trusted. Logging behaviour should stay exactly the same.

Right now every LogCat.Log call in this verification-questions fragment passes the literal 3. That covers timerTick, onCancel, and the start of sendVerificationQuestionsDidFinish, where it logs the transfer, the WebServicesErrorCode from Session and the transfer status. Other screens, such as Login_Screen, Password_Screen and MFA_Screen, pass 0 in their catch blocks. The numbers have no meaning at the call site, so I have to know the logger's scale to tell a debug trace from an error report.

LogCat already exposes named levels, so I'll use LogCat.d wherever 3 appears and LogCat.e wherever 0 appears. I want this to be a pure rename of the level argument, with no change in what gets logged or when. That depends on LogCat.d being 3 and LogCat.e being 0. I still need to check those values in LogCat before the swap, because if they differ, messages would move between levels without anyone noticing. I'll keep the message strings as they are, including the misspelled "TransferVerficationQuestions" prefix. Fixing text belongs in a separate change, and this one should stay mechanical. The rest of sendVerificationQuestionsDidFinish stays as it is: the PASSED check, setting veridPassedInSession and popping the fragments.

The same replacement has to be made in every file that calls LogCat.Log with a numeric level. That includes the PayPeople verification fragment and the login, password and MFA screens, plus any other callers I find by searching for literal first arguments. A test should check that LogCat.d and LogCat.e equal 3 and 0. If practical, it should also check that a debug call from timerTick and an error call from a catch block reach the logger at the same levels as before.